In CrowdsourcingIncidentsService, both scheduling helpers, the one-off and the periodic, hold the GcmNetworkManager instance in a local named garbageCollectorTask. That name is misleading: the object is the network manager, not a task, and this service has nothing to do with garbage collection. The local should be renamed so the scheduling code reads correctly, with no change in behaviour.

Right now scheduleOneOffTask and schedulePeriodicTask each get the manager with GcmNetworkManager.getInstance(context) and store it in garbageCollectorTask. Then they build either a OneoffTask or a PeriodicTask and pass it to that variable's schedule method. The name probably came over from a similar scheduler that cleans things up. It hides the split between the manager and the task object, which sits right beside it and is simply called task. I'll rename the local to networkManager in both methods, because it names the type's role.

I could pull the getInstance call into a shared helper, but with only two call sites that adds nothing. So I'm keeping this a plain rename. I'll leave alone the builder settings, the execution window, the required network state and the tags, and I'll change no signatures. The variable is local to each method, so no other code depends on it. No new test is needed. The existing behaviour, where each method schedules exactly one task with the current settings, should still hold once it compiles.